The settings store, and the other repositories alongside it, hold the database through a project-local wrapper type and route suspending work through assorted helper calls that are named inconsistently. Make them use Room's own database type and Room's standard way of running suspending database work, so the data layer is uniform and readable.

Right now SettingsStore keeps its source as a DatabaseHandle. load builds a SettingsLoadBlock and passes it to SchemaUtils.T, with the continuation first, then the handle, then true and false. Other classes do the same job through ClickableModifiers.runQuery, AsyncRunner.withTransaction or nbe.T. These look like thin pass-throughs over Room's suspending perform, but the names hide that. I plan to type the field and constructor parameter as RoomDatabase and call DBUtil.performSuspending directly, with the database first and the continuation last. I keep the two booleans in the same order (true, false here, which is probably read-only without a transaction), so behaviour should stay the same.

Everyone who constructs SettingsStore has to pass a RoomDatabase, so those call sites still need a look. A test should check that load still returns the settings through the suspending path.